The report page's dialog action listener does not build: it calls onReset, onRetry, onSave, onDismiss and onRefresh on ReportPageCallbacks, and that interface probably does not declare methods by those names. Each dialog button should compile and reach its intended report-page callback.

Today the listener switches on caseId. Cases 0 through 3, and any other value, each dismiss the dialog and then call one method on the nullable callbacks. The calls use descriptive names that ReportPageCallbacks does not seem to declare. Its members are probably the short names m, r, j, c and g, which explains the failure. I could rename the interface methods to match the calls instead, but that would ripple into every implementer and caller. So I point the calls at the existing members: 0 to m, 1 to r, 2 to j, 3 to c, and the fallback to g. I still need to confirm this pairing against what the implementers actually do in each method, because a wrong pairing would compile but trigger the wrong action.

The rest of the behaviour stays as it is. The dialog is dismissed before the callback runs, and a null callbacks still just closes the dialog. The neighbouring dialog listeners need similar type fixes so the package compiles as a whole. A test should check that each caseId dismisses the dialog and calls exactly one matching method once. It should also check that an unexpected caseId falls through to g and that null callbacks does not crash.